The date helpers in AndroidUtility carry small bits of clutter. One parse uses a fully qualified SimpleDateFormat where the plain name would read the same. The time-difference helper computes a days value that nothing uses. Tidy both so the code reads cleanly, with no change in behaviour.

In getCalfromDate the formatter is built as java.text.SimpleDateFormat with the "dd-MM-yyyy" pattern. Elsewhere the code probably refers to SimpleDateFormat by its short name. That suggests an import already exists, so the qualifier is only noise. I still need to check the import before dropping it, because the file must still compile. The difference helper derives diffSeconds, diffMinutes and diffHours from diff, and it also computes diffDays. Nothing reads diffDays. The comment there says whole days count in the hours, so 25 hours shows as " 25 Hr., 0 Min., 0 Sec.", and diffHours alone matches that.

I will remove diffDays rather than put it to use, because using it would change the output the comment describes. No behaviour changes. An existing test, or a quick one, should confirm two things. A 25-hour gap still reads " 25 Hr., 0 Min., 0 Sec.". A gap under a minute still gives an empty result. A date such as "05-03-2021" should still parse to the same Calendar.